The region picker fragment fills its annotated view fields through a helper with an unclear name, unlike the readable library calls we want across the app. It should use the view-injection library's standard entry point so the screen is easy to read and consistent with the other screens being updated.

Right now onCreateView reads "type" from the arguments (defaulting to 1) and inflates R.layout.listview_layout. It then calls f_2.a(this, rootView) to populate the @ViewInject fields. After that it looks up R.id.listview with findViewById and sets an ArrayAdapter of province.getCity() using item_choose_region. The name f_2.a tells a reader nothing. The xUtils entry point for this is ViewUtils.inject(this, rootView), and other screens are being moved to it too.

I could drop injection here, since the list view is already found by hand. But the @ViewInject import stays, so the fragment probably still has injected fields, and keeping the injection call is the smaller and safer step. The call must stay right after inflation and before anything touches injected fields. A test should open the picker for a province and check two things: that the injected views are non-null, and that the list shows that province's cities.